The image-loading call in the result callback that handles the "img_uri2" extra goes through short helper names (l_2, b_2, j, d, p, C, a, A) whose meaning is unclear. Nobody can tell the caching or sizing rules without guessing. It should read as plain Glide request calls and keep the same behaviour: bitmap only, 1000×1000 cap, result delivered to the template editor.

Today this branch reads the "img_uri2" string from the result intent and builds a bitmap request on the category context. It sets a cache strategy, makes one more call (p), loads the string, caps it at 1000 by 1000, and hands the result to TemplateImageTarget mode 1. Each step hides behind an unclear name. The constant t4.k_2.c and the bare p() say nothing about caching, and A takes the target plus the request itself. The same pattern appears in MainActivity, ActivityWrapper, PhotoPickerResultHandler and TemplateCategory, so I want one consistent spelling everywhere.

I'll write it as Glide.with(context).asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), load(string), apply(new RequestOptions().override(1000, 1000)), and a single-argument into(target). I'll keep the casts so the chain still type-checks. Unlike the MainActivity camera and picker paths, this branch has no fitCenter, so I won't add one. The null-extras comment stays accurate. A test should check that a result with the extra delivers one bitmap to TemplateImageTarget mode 1, no larger than 1000×1000, with both caches skipped. Helper imports left unused in other files still need a look.